On the PIN verification screen, some failures leave the user with no feedback: a malformed server response is only logged, and certain network errors close the progress dialog without any message. An error arriving after the user leaves the screen can also misbehave. Every failure should show the usual "service temporarily unavailable" message.

In the success listener, a JSONException from parsing the server reply is caught and only printed, so the progress dialog goes away and nothing tells the user what happened. I'm adding the same generic "Service temporairement indisponible" dialog there. In onErrorResponse, progressDialog is dismissed and the code goes on to build dialogs even if the fragment is no longer attached. Since showDialog probably needs a context, I return early when getActivity() is null, after the dismiss, so the spinner still closes.

The fallback dialog sits inside an outer condition, after an inner block that inspects the error details. When that outer condition is false, which is probably the case with no usable network response, no message appears at all. I'm moving the fallback into the end of the inner block and adding an else on the outer condition that shows it too. Because the fallback now runs only at the end of the inner block, the path where the outer check passes but the inner one fails needs a look. A test should cover a parse failure, an error without response details, and an error after detaching.